The test harness repeats the same "press connect, answer the VPN consent, deliver service starts" steps by hand in several places. The disconnect presses skip the consent step, so connect and disconnect do not follow the same host behaviour. The tests should press the connect control in one consistent way.

Right now the launch flow in this class, and MainActivityTest too, each spell out a press of R.id.main_connect through onMain. On connect they then call answerConsent and deliverServiceStarts. On disconnect they call only deliverServiceStarts. That duplication means any later change to how the host reacts to a press has to be copied everywhere. It also means the disconnect path never gets a consent prompt answered if one appears. I'll add one static helper next to deliverServiceStarts that does all three steps in order, and use it for both connect and disconnect.

Calling answerConsent on a disconnect press assumes it does nothing harmful when no consent was asked for. I still need to look at answerConsent to confirm that. The tests should keep asserting the same status text after disconnect, "LEVEL_NOT_CONNECTED: DISCONNECTED", and the rate dialog checks should still hold.

While I'm tidying helpers, ScreensTest has its own polling loop. IapPurchaseTest.idleUntil can be made package-visible so ScreensTest can use it instead. It allows up to 1000 tries rather than 100.